The home-care editorial guide card no longer compiles against the current shared models and components. The image helper's corner parameter has been renamed. The guide item model has also changed shape: it has no id and no click action id anymore, and it now takes a redirect URL and click tracking data. FormattedText is now built from a list of segments. The card and its preview need to build again with the same look.

Today the card passes roundedCornerPx to RoundedCornerImage, and that parameter is now called cornerRadius. The value itself, the round_corner_radius dimension read from resources, and the fixed image height and width stay as they are. Only the argument name changes. The preview is the bigger break. It builds HomeCareEditorialGuideSectionItem.Guide with id, Icon.BuildingServices, onClickActionId, and FormattedText from a plain string. The Guide type now takes title, subtitle, imageUrl, icon, redirectUrl, viewTrackingData and clickTrackingData. FormattedText wraps a list of FormattedTextSegment, so each string has to go inside a single segment, and that needs the segment import.

For the preview I'm setting icon, redirectUrl and both tracking fields to null instead of picking real values. The preview only needs the title, subtitle and image to render, and null keeps it clear of any click or tracking behaviour. The picked-guides section preview builds the same Guide objects, so it needs the same edits to stay in sync. TipBanner's preview is also moving to the segment-based FormattedText. The Icon import in this file may go unused once the icon becomes null, which is worth checking. There's no logic change here, so the real check is that the module compiles and the previews render. A screenshot test, if the project has one, would confirm the corner radius still looks the same.